The column fragment sets up its list and refresh layout through calls with unclear names, such as `O000000o` on the RecyclerView and `O0000oO`/`O0000oOo` on the layout manager, plus `applyDefaultConfig()` on the refresh layout. These are hard to read and probably do not match the standard RecyclerView API. The fragment should use the standard, readable calls and keep its current refresh, load-more and visible-item reporting behaviour.

Right now the fragment registers its idle-scroll listener with `mRecyclerView.O000000o(...)`. It reads the visible range with `layoutManager.O0000oO()` and `O0000oOo()`, and prepares `mBPRefreshLayout` with `applyDefaultConfig()`. Sibling views use the same `O000000o` name for both item decorations and scroll listeners. That overload makes the intent unclear, and these names probably do not resolve against the regular support RecyclerView. I am mapping each call to its standard counterpart: `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The refresh layout setup moves to `init()`. I still need to confirm that `init()` applies the same defaults, because the explicit `setEnableRefresh(true)` and listener calls that follow depend on it. I am not introducing any wrapper of my own. The standard methods already state the intent.

The reporting loop keeps its guards. If first is -1 it returns at once, and an out-of-range position ends the whole report. `HisVideoItemView`, `ProgramItemView`, `ItemViewAutoSmallVideoColumn` and `ItemViewAutoCarModel` make the same calls, so they need the same renames. That includes `scrollToPositionWithOffset`, `addItemDecoration` and `setRecycleChildrenOnDetach`. A test should check three things. Settling into idle reports exactly the visible items. An empty adapter reports nothing. Pull-to-refresh and load-more still reach the fragment's listeners.